In ResolveJson, the parsers for driver info, "dai ban" (passenger info) and "dz" info each build their result in a local variable called `logingResp`. That name is misspelled and suggests a login response, although none of these methods deal with login. Anyone reading or maintaining these parsers is misled about what they return. The variables should carry a neutral, correctly spelled name that fits a generic HTTP response. Parsing behaviour, the returned values and the error handling must not change at all.

Today `parseDriverInfoResp`, `parseDaiBanResp` and `parseInfoResp` each create a new `HttpResp` and store it in a local named `logingResp`. Each one parses the input string as a `JSONArray`, loops over the objects and copies fields into that response through setters. Driver info sets flag, jsonStr and driverInfo. The dai ban parser puts "passengerInfo" into flag, and the info parser puts "dzInfo" into flag. Each then returns the object. The local name is probably a leftover from copying a login parser. It is also misspelled, and it makes readers expect login semantics where there are none.

I am renaming the local to `resp` inside these three methods only. Every use of the variable changes with it: the declaration, each setter call and the return statement. That is why the edit covers every line of each method that uses the variable. I am not renaming the class, the methods or `HttpResp`, and I am not changing which JSON keys feed which setter. Stuffing "passengerInfo" and "dzInfo" into flag looks odd, but changing it would alter behaviour that callers may rely on, so it belongs in a separate change. The catch blocks stay as they are: the first two methods still catch `JSONException` before the general `Exception`, and the last one catches only `Exception`.

Since the variable is local, no other file has to change. Callers see the same signatures and the same returned object. The one risk is a missed occurrence, which would fail to compile, so a build is enough to confirm it. If tests exist, they should check that each parser still fills the same fields from the same keys. They should also check that a malformed string still gives back an empty, non-null `HttpResp`.